The banner click listener is written against unclear, non-public names: a base class, an ad view type, an error type, a delay helper and a preferences accessor that the public Mobile Ads SDK and AndroidX do not offer under those names. Its overrides therefore cannot be trusted to receive the real clicked, failed-to-load and loaded events. The listener should be built on the public SDK and standard Android APIs, and keep its current behaviour: hide the banner for 30 seconds after a click, record the click time, and attach the banner once it loads.

Today the listener extends `c_2` and overrides `J`, `b` and `g`, and it holds the ad as a `g_2`. On a click it sets the ad to INVISIBLE, writes "ads_click_time" through `g4.a_2.a(context)`, and schedules the ad to show again after 30_000 ms through `xk.x`. On a failed load it logs the error. On a successful load it adds the ad to the container only when the ad has no parent. None of these names says which SDK callback it stands for, so the code is hard to check and probably will not build against the public API.

I will extend `AdListener`, type the view as `AdView`, and override `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, so the events line up with the SDK's own hooks. For the delay I will use `Handler(Looper.getMainLooper()).postDelayed`, with the AndroidX extension that takes the delay first and then a lambda. A coroutine would also work, but the listener has no scope to run one in, and the visibility change has to happen on the main thread anyway. For preferences I will use `PreferenceManager.getDefaultSharedPreferences`. This is only correct if the collector reads "ads_click_time" from the same store, so the collector has to move to the default preferences too. The collector also has to pass the container under the name `container`. The other places that use the same delay helper need the same change.

A test should check that a click hides the ad without removing it, stores a current timestamp, and makes the ad visible again after 30 seconds. It should also check that a second `onAdLoaded` does not add the ad a second time, and that a load error is only logged.